The back-press flow in SplashActivity does not build. The exit dialog and the interstitial ad are driven through methods with unclear one-letter names (a(), b(), c()) that the AlertDialog builder, InterstitialAd and AdListener do not expose. The dialog should use a "Message" title, the question "Do you want to exit app?", and NO and YES buttons. When an interstitial is ready, it should show first, and the dialog should appear once the user closes it.

Today showExitDialog calls a("Message"), b("Do you want to exit app?"), b("NO", listener), a("YES", listener) and then b().show() on the builder. The back handler checks interstitialAd.a(), calls b(), and overrides c() on an AdListener. None of these name real members of those classes, so the file fails to compile. Even if it compiled, overriding c() would not hook the close event. The exit dialog would then never follow the ad.

The surrounding code already shows what each call should be. The first string is the dialog's heading and the second is its body, so they map to setTitle and setMessage. The "NO" listener only dismisses the dialog, so it belongs on setNegativeButton. The "YES" listener sends the user to the home screen, so it belongs on setPositiveButton. The closing b() becomes create(). The comments "show the interstitial if it is ready" and "once it is closed" map a() to isLoaded(), b() to show(), and c() to onAdClosed(). The super.onAdClosed() call stays in place.

I keep the rest of the behaviour as it is. The listener is still set right after show(). Because the ad is shared, it still replaces whatever listener FirstActivityCar installed. FirstActivityCar has the same problem in its ad code and needs the same renames: build() for the AdRequest, onAdLoaded, isLoaded/show, and onAdClosed. Other callers of AdHelper probably need checking too. A test should confirm three things: the dialog shows the exact title and message with NO on the negative button and YES on the positive one, NO dismisses the dialog, and closing a loaded interstitial leads to showExitDialog.